The campaign data source interface declares most of its suspend operations as returning nothing. Callers such as the interests loader, the social-network jobs and the FAQ loader can't tell whether a call succeeded, failed or is still loading, so they can't branch or update screen state. These operations should report their outcome as a result that callers can inspect.

Today CampaignDataSource declares setActive, deleteById, applyFilter, uploadImage, clearAll, reload, setOffline, insertAll, replaceAll and updateStatus as suspend functions with no return value. That doesn't fit how the view-model code wants to use them. InterestsTypeLoader branches on SuccessResult, ErrorResult, LoadingResult and Idle. The social-network jobs assign the call's value straight into loadingState. The FAQ loader switches on the result. None of that compiles against Unit-returning calls. I'll import core.result.Result and make each of those operations return Result<*>. That matches the new SettingsRepository and ApplicationComponent.Store, which already expose Result<*>. I use the star projection because callers only check the outcome type and never read a typed payload.

I'm deliberately leaving savePersonalInfo returning Unit. getPagingSource and observeAll stay flows. Every implementation of the interface will have to change its signature and wrap failures in ErrorResult instead of throwing or swallowing them. Those implementations still need a look. The callers move onto these methods: updateStatus, applyFilter, replaceAll, deleteById, insertAll and setActive. A test should fake the source so that updateStatus fails, and check that the interests list ends up empty and applyFilter is never called. A second test should check that an ErrorResult from deleteById lands in loadingState.